MainActivity passes data to and from its child screens (card view, card editing, file picker, settings) using intent extra keys typed out as literal strings at each use, such as "Activity_Result_Command_CARD". Other activities spell the same keys independently. One typo on either side makes a card, a file name or a settings flag silently vanish, or makes the Card cast fail. The keys should be defined once and used everywhere, so that every screen is sure to agree on them. Behaviour for the user should not change.

Right now MainActivity hard-codes every extra key. openCard and the new-card path put a Card under "Activity_Result_Command_CARD", and getCardFromIntent reads it back with a cast to Card. gotoFiles sends the current dbName under "Activity_Result_Command_MAIN". onActivityResult reads "Activity_Result_Command_FILE" and "Activity_Result_Command_NEW" for CODE_OPEN, and "Activity_Result_Command_resort" and "Activity_Result_Command_recreate" for CODE_SETTINGS. The receiving activities repeat the same strings; MapsActivity does this for the card on the way in and on the way out. Nothing ties the two ends together except careful typing. A mismatch on the card key ends with the cast to Card throwing. A mismatch on the boolean keys just falls back to false, so the bug stays hidden.

I plan to use the shared named constants arcCARD, arcFILE, arcNEW, arcResort, arcRecreate and arcMAIN at every call site. That way the compiler catches a misspelling instead of the app failing at runtime. I am not adding a small helper in MainActivity, because the keys are used across several activities. They have to live in one shared place, probably next to the other app-wide constants such as FORMAT_DT_TITLE. I still need to check where they are declared and confirm that they hold the same string values as today. That matters for anything that may still pass the old literals, such as a saved instance state or another screen I have not converted yet.

The logic itself stays the same. The when on requestCode, the RESULT_OK guard and the null-safe data handling are unchanged. Both settings flags still just call recreate(). The card-too-big check still runs before CardActivity is started. The other ends have to move to the same constants in the same pass. That covers MapsActivity, FilesActivity (which returns the file name and the new flag and reads the MAIN key), CardActivity, CardEditActivity and the settings activity that sets resort and recreate. If any of them keeps a literal that differs from the constant's value, that path breaks quietly. I will search the project for the "Activity_Result_Command_" prefix afterwards and expect no hits outside the constant definitions.

A test should do round trips. Open a card and get it back through CODE_CARD. Create a card with the filter text as its title via CODE_NEWCARD. Pick a file in FilesActivity and check that the name and the new flag reach openFile. Toggle each settings flag and check that the activity is recreated. It should also assert that a Card put into the intent by one activity comes back out under the shared key with no cast failure.